The free-learn series course screen no longer builds. The request builder used for its network calls has a different URL-setting API from what the presenter uses. The view interface's status-bar height also has to be reached differently from Kotlin than the presenter does now. The activity has the same kind of breakage: how it gets the status-bar height and how it reads a teacher's picture URL. The goal is for the screen to compile again and behave as before when it lists series courses, adds one, loads teacher comments and likes a video.

The presenter has four request methods: chooseTeacher, loadData, loadTeacherInfo and likeVideo. Each one gets a form builder from RequestFactory.newFormBuilder() and sets the endpoint with builder.setUrl(...). It then fills sunlandUid from view?.statusBarHeight, using 0 when the view is gone, and then builds and runs the request. Both calls now fail to resolve. The builder's URL setter is probably a plain method named url() and not a Java-style setter, so setUrl no longer exists. On FreeLearnVideoView, getStatusBarHeight is probably a Kotlin function now and not a Java getter, so property syntax no longer maps to it.

The fix is a direct swap in all four places: builder.url(...) with the same URL strings, and view?.getStatusBarHeight() ?: 0 so the null-view fallback stays the same. I could add a wrapper or extension to keep the old setUrl name. But that would hide the builder's real API and add code whose only job is to spare four call sites. Matching the current API directly is simpler. The elvis fallback still matters after a detach, because the view is nullable.

The same cleanup has to happen in FreeLearnVideoActivity. It sizes the placeholder view with StatusBarUtils.getStatusBarHeight, and that needs to move to DensityUtils.getStatusBarHeight, which means a DensityUtils import. It also reads the teacher's picture URL with getPicUrl(), and that should become the picUrl property access, probably because the teacher model is now a Kotlin class. The picUrl ?: "" fallback passed to FreeCourseDialog should stay. Other callers of the builder or this view interface probably need the same fixes and are worth a search.

It looks odd that sunlandUid is filled from getStatusBarHeight() and not from a user id. I'm not changing which value is sent here, but it deserves its own look. A test should check that each of the four endpoints still gets the same URL path, the same extra params (seriesCourseId, teacherId, videoId), and 0 for sunlandUid when the view is null.